In the network editor's node and link tables, the per-column filter boxes stop working correctly once a user drags a column header to a new position. Typing into a filter then filters a different column than the one under the box, and may treat the text as the wrong type. Each filter should always apply to the column it sits over, whatever the column order.

Right now the node and link filter updates loop over the filter fields and use the loop index i directly. They pass it both to the table model's getColumnClass and as the column index for MStudioTableUtils.buildColumnFilter. That only holds while view order equals model order. Filter field i sits over view column i, so once JTable columns are reordered, i names a view column. The row filter and getColumnClass expect a model column, and they end up pointing somewhere else. I will map i through nodesTable.convertColumnIndexToModel and linksTable.convertColumnIndexToModel, then use that model index for both the type lookup and the filter. The type lookup must follow, or a numeric parse could be applied to a text column.

The other option is to keep the filter fields moving with the columns and keep assuming model order. That would mean syncing the field order on every reorder, which is fragile. Mapping at filter time is simpler. The same pattern is being fixed in the counts, population, vehicles, transit-vehicles and transit editors, so the whole application behaves the same way. A test should reorder two columns of differing types, type into the field over one of them, and check that the rows are filtered on the matching model column with the right type handling.